The OLX price history lookup builds its query directly from the incoming IdProspecto value. When that value contains an apostrophe or a backslash, the query breaks or matches the wrong rows. The value should always be compared literally, whatever characters it contains.

The history loader puts the raw result of getParameter("IdProspecto") between single quotes in the SELECT against valuacionolx. A single quote in the value ends the literal early, so the statement either fails or means something other than "rows for this prospect". A backslash can also change how the following quote is read, probably because the database treats backslash as an escape. Moving to a parameterized query would be cleaner. But ConnectionManager.executeQuery takes a plain SQL string here, so that would mean changing the helper and its other callers.

Instead I'll add a small private static helper in this class. It doubles each backslash first, then doubles each single quote. The order does not matter: neither pass produces a character the other one changes. A null value passes through unchanged, so the concatenated text stays as it is today. Tests should cover an ordinary ID (text unchanged), an ID containing an apostrophe, an ID containing a backslash, and one containing both.